When a job processes an input PDF that holds several documents, only one of the extracted documents gets the input file name. The rest are left without it. Also, when the job's data XML path contains environment variables or VM properties, cleanup of the working folder does not resolve them, and neither do export or the command line. Every document should carry its source file name, and expanded paths should be honoured everywhere, so grouping, export and cleanup work reliably.

Right now, after extractBySnippets, the processor sets system.field.inputFileName on the DocumentData it returns, which is probably only the last document read. The earlier documents from the same input keep an empty name. The fix has to cover the data source's document list. I can't just overwrite the field on every document, because documents from earlier input files already carry their own path. So I set it only where the field is still null. That way each document keeps the name of the input it first came from. An edge case is an input that yields no documents, which simply leaves the list untouched.

cleanupWorkingDir builds a File straight from currentJC.getDataXml(), so a path with variables points at the wrong folder and deleteDirectory leaves the working folder in place. Nothing is logged for it. I'll wrap the path with Application.expandEnvVarsAndVMProps, as the export button and the Cli's jobProcessor.loadDocuments call need too. While I'm here, the merge field name should come from currentJC rather than from the manager's current job config. The job being processed may not be the current one, for example with merged or scheduled jobs. Tests should check that every document from a multi-page input has the input path, that several inputs keep their own names, and that a variable-based data XML folder is found and removed.